The fields of RequestDefaults that hold the current user have generic names: defaultText, defaultLabel and defaultTag. They actually carry the user id, the user name and the server id. Call sites such as the request parameters gameUid and userPlayerName read as if they send placeholder text. The fields should get descriptive names so readers can tell which user data goes out.

Today MessageParser fills gameUid from RequestDefaults.defaultText, and fills userPlayerName and userDisplayName from defaultLabel. ConfigStore sets these fields. At startup it puts in the installation id, "-1" and "anonymous", and saveSessionInfo later fills them from the AppInfo user id, user name and server id. The names say nothing about this, so every reader has to trace back to ConfigStore to learn what is being sent. I rename the fields to userId, userName and serverId. This is a pure rename with no change in values or behaviour, and I update the class comment to describe the anonymous default.

Because the fields are public statics, every reader has to move together with the rename. That covers FeedbackPanel, ElvaPresenter, InitPresenter, FaqPresenter, ActionTracker, BotResponseDao, DatabaseContentValues and probably a few more files, which I still need to search for. A compile check catches any call site I miss. I should also check for string-based or reflective references. The value in the database "uid" column and the prefs key in FaqPresenter stay the same, so no stored data needs migrating. A test should confirm that gameUid and userPlayerName still carry the user id and user name set by saveSessionInfo.